When saving capital fails, for example because the server is unreachable or returns an error, the screen still reacts as if the request went through, so users may believe the capital was recorded when it was not. The user should instead see a clear error message. This request should also use https, like the app's other server calls.

In `RegistrarCapital`, `MicrearCapital` builds a Volley `StringRequest` POST to an http address for `guardar.capital.php`. Its `onErrorResponse` logs the `VolleyError` and then calls `Enviado()`, the same routine the success path probably uses. A failed save therefore ends in what the user probably reads as a confirmation. I am moving the URL to https in the same pass, because the related screens (`GestorPrestamos`, `IngresarPagos`) are switching their request URLs to https together with this one.

I could add a separate error dialog, but the other screens use a short `Toast` with "Se presento un error" (or "Se presento un error3" in `IngresarPagos`) in their error listeners. I will do the same here so the wording stays uniform. The success listener stays as it is. Any state that `Enviado()` reset on failure, such as clearing fields, will now be kept, which is probably better because the user can retry. A test should force a Volley error and check that the toast appears and `Enviado()` is not called, and that the request targets the https address.